Two singletons in app.ads have names that say nothing about what they hold. Settings2 is the ad flags registry, and TowerDataManager only holds the SDK's Bundle-to-JSON converter. Anyone reading the signal transforms and suppliers has to open each class to learn what it does. They should carry names that describe their role, with no change in behaviour.

In this transform, kind-specific branches reach into two singletons. One converts the signals Bundle to JSON through TowerDataManager.instance.converter.toJson, falling back to "{}" on JSONException. The other reads the SIGNAL_SOURCE_DELAY_MS flag through Settings2.instance.flags.get and unboxes it as a non-null Long for the DelayedSignalSource. The classes themselves only expose a static instance plus a flags or converter field, so their names are the sole clue to what they are. I'm renaming them to FlagRegistry and BundleJson rather than wrapping them in new accessors or adding helper methods, because the fields and call shapes are fine; only the names mislead.

The rename has to reach every caller. ImpressionSignalsTransform uses the converter, and SignalsSupplier reads SIGNALS_TIMEOUT_SECONDS and USE_SECOND_SIGNALS_SERVICE, so both need updated imports and references. Other users of app.ads probably exist and still need a search. Fields, flag lookups, casts and the exception handling stay the same, so behaviour shouldn't move. Tests should still confirm that the delay flag value reaches DelayedSignalSource and that a conversion failure still yields "{}".